The payment-method picker in this web-view bridge handler (and in sibling handlers that open the same dialog) calls the MaterialDialog builder and dialog through one-letter methods such as a, b, c, t, h, i and n. Their meaning is unclear, and they no longer match the dialog library's descriptive API that the project now expects. I want the handler to open the same picker as before, with the same title, custom pay layout, cancel button colour, rounded outer container and WeChat/Alipay row listeners, but written against the library's readable method names so it builds and can be maintained.

Today the handler reads packageId, packageNum and productType from the JSON. When there is a network, it builds a MaterialDialog with the pay_custom_view layout and a coloured negative button, then walks up to three parents from the custom view and gives only the third ancestor a rounded background. It then calls show() and attaches the WeChat and Alipay click handlers to ll_WXPAY and ll_ALIPAY, passing both the same dialog. With no network it returns without showing anything. Every dialog call except show() goes through a single-letter method. I map them by how they are used: a takes the title, b the layout resource and wrap flag, c the negative text, t the negative colour, h ends the chain and returns the dialog, i yields the view whose parents get walked, and n yields the view holding the pay rows.

The fix is a one-to-one rename to title, customView, negativeText, negativeColor, show, getCustomView and getView. The arguments, the parent-walk condition and the listener wiring stay exactly as they are. I considered wrapping the dialog setup in a shared helper, since four handlers repeat it. That would change structure beyond what is needed, so I keep each call site's shape and only swap names. The same substitution has to happen in CommonWebViewClosure13 and in PresentBookPresenterClosure14 and 15. In 14 a comment refers to dialog.n(), so it must be updated to dialog.getView(). Other users of the dialog library probably need the same treatment and still need a look.

The parent-walk null checks keep their behaviour, because getCustomView is used exactly where i was. A test should check three things: with a network, the dialog appears with the pay layout; tapping either row reaches the matching click handler with the parsed packageId, packageNum and productType; and the dialog can then be dismissed. Without a network, no dialog should appear.